When the server cannot be reached, the forgot-password screen has no test showing that it tells the user. Requesting a code and submitting a new password should each show "网络异常，请稍候再试" and keep the screen open, without throwing. The same behaviour should hold on the login/register and edit-profile screens.

The existing ForgetActivityTest covers the online path only: a code is requested, the password changes, and ContrastBackend accepts the new password and rejects the old one. Nothing checks what ForgetActivity does when the network call fails. Sibling tests for login and profile editing are getting the same offline case, so I want one shared `offline` helper in the test package. It should run a block with the server unreachable and return whatever throwables escaped, so each test can assert that list is empty. Stopping the server by hand in each test would scatter teardown code, and an exception on a background thread could slip by unnoticed.

The test starts the Stub, sets up the activity, and enters a phone number. It taps get_code_click and awaits the network-error toast. Then it resets ShadowToast so the second await cannot pass on the stale toast. Next it fills in a code and password, taps push_click, and awaits the toast again. Finally it asserts the activity is not finishing. The activity code may also need its error handlers checked, so that failures surface as that toast rather than crashing.